When the player runs out of credit in a game and chooses to go to the item shop, or opens the shop from the menu, the shop is launched without knowing the player's current dollar balance, so it cannot show or use the real figure. The shop should open with the balance the player actually has. This flow, and a few other game-screen behaviours, also have no test coverage: the bonus counters after a spin, backing out of the shortage dialog, and the "to my house" choice after a rest. Those should be checked so they do not quietly break.

Today both places that open the shop, the shortage branch in BaseGameFragment and the shop branch in MenuDialogListener, build a bare Intent for ItemShopActivity and start it for result with request code 105. Nothing about the player goes along with it. The shop is a separate activity, and it most likely takes the balance to display from its launching intent. With no value there it probably falls back to a default instead of the player's dollars.

The fix I want is the smallest one: keep both launch sites as they are and attach the current balance from userState.getDollar() as an int extra under the key "mobadollar", which I assume is the key the shop reads. Before relying on that I will check it in ItemShopActivity. I could instead have the shop look up the user state on its own, but that would give the shop a dependency on game internals that it has so far done without. Passing the value in the intent keeps the shop self-contained and keeps the result handling on request code 105 as it is. The cast to int is needed because getDollar() does not return an int. A balance too large for an int is not a real concern at these amounts, but the narrowing is worth keeping in mind.

Both launch sites have to change together. If only one did, the shop would show the right balance from one entry point and the wrong one from the other, which is worse than being consistently wrong. In the game screen tests I want the shortage path pinned down. I set the balance to 7, call showShortageDialog, idle the main looper, and press the positive button. The next activity started for result should be ItemShopActivity and should carry 7 in that extra. The other half of the dialog matters too. I reopen it, assert the game is not touchable while it is up, then press the negative button and assert that touch comes back. Otherwise a declined shortage could leave the player stuck.

While I am in this test class I also want to cover things that are visible but untested. In the push test, I seed the engine's saved state through SnwJni.setSavedData with "1,0,8,0,5". The test's comment describes that as a big bonus under way with 8 games left. After one push the count, remaining and total texts should read 1, 7 and 8. To read those plain TextViews I need a small text(id) helper next to the existing seg helper, which reaches into a segment view's valueText field.

In the rest scenario, the test already waits for the RestDialog and checks the "sleep" request parameter. I want to go one step further and press the negative choice, "to my house". In the test environment the other app is not installed, so the started intent should carry the same data as AppLauncher.buildDownloadIntent(), its download page. The current activity should also be finishing. Comparing against buildDownloadIntent rather than a literal value keeps the test from repeating the address.

For imports, the test needs Intent, ItemShopActivity, SnwJni and AppLauncher. Shadow lookups go through shadowOf(activity): getNextStartedActivityForResult for the shop and getNextStartedActivity for the other app.